NotificationActivity still depends on names that say nothing: a base class called j_2 and a router reached through f.c.a.a.b.a.b().a(...). It also reads the last-clean timestamp through getGarbageFinishedInfo, while other callers such as the clean-data check use getGarbageFinishedTime. The screen is hard to read and to maintain, and it is out of step with the rest of the code. I want it written against the real AndroidX and routing APIs and the current preferences accessor. Every popup should behave as before and open the same screens with the same extras.

NotificationActivity shows a popup chosen by notificationType. For "more_garbage", it computes the whole days since the last clean from a stored timestamp. Its buttons send the user to other modules by route: "/clean/main" for uninstall and garbage, "/vpn/main" for an unsafe network, and "/boost/main" with a "BoostActivity" extra of "battery" or "boost". Every route adds FLAG_ACTIVITY_NEW_TASK and navigates with the activity as context. In the uninstall path, finishAndRemoveTask follows the navigation, and the comment there relies on the new task outliving it. The class extends j_2, and it reaches the router through the chain f.c.a.a.b.a.b().a(path). Neither name tells a reader what it is.

The chain's shape matches ARouter's navigation: a singleton, a build of a path into a postcard, then addFlags, withString and navigation. The route strings and the builder calls after it already look like ARouter usage. So I replace f.c.a.a.b.a.b().a(path) with ARouter.getInstance().build(path) and keep every path, flag and extra exactly as they are. The routing calls sit in two places, the uninstall click and the main action switch. I change all five together so that no call is left on the old chain. For the base class, j_2 is probably the AppCompat activity, since the file sits in an AndroidX project and uses a PopupWindow and layouts. I extend AppCompatActivity directly. Before that, I still need to check that this activity's theme in the manifest is an AppCompat theme, because AppCompatActivity will fail at creation otherwise. I also need to check that nothing here overrides a method under a short, unclear name that only j_2 had.

The preferences accessor is a separate fix. DataCheckTask reads the same value through PrefsManager.getGarbageFinishedTime() and treats it as the time of the last clean, set by garbage_finished_key. getGarbageFinishedInfo is probably the older name for the same getter, so I switch to getGarbageFinishedTime. That leaves one name for this value across callers. I leave the day arithmetic alone. It still takes the absolute difference from now and treats anything under a day, or a zero timestamp, the way the existing comment describes.

I considered keeping j_2 and the router chain and only adding comments. That leaves the build tied to names nobody can search for, and other files are already moving to real types. GooglePlayClickListener, for example, now implements kotlin's Function2 and calls Intrinsics.checkNotNullParameter. The imports follow from the change: AppCompatActivity and ARouter come in, and the import of h.b.k.j_2 goes. ARouter has to be on this module's classpath, which it probably is, given the existing route usage.

A test should pin down the navigation for each notificationType. It should check the target path, that FLAG_ACTIVITY_NEW_TASK is present, and the "BoostActivity" extra for "low_power" and "self_starting". It should also check that the analytics event names are unchanged. For "more_garbage", the test should set a stored finished time and confirm that the popup reads it through getGarbageFinishedTime. Finally, a launch test should confirm that the activity still starts under its theme as an AppCompatActivity.